The database now ships with a default chart of accounts, but the chart-of-accounts test still empties the whole accounts table. That wipes the shipped accounts for any test that runs later. The test should leave the shipped chart in place and still check its own accounts exactly.

Today accountsGroupsMappingAndPicker deletes every row from accounts and from accountgroups. After creating its accounts, it asserts that count(*) over accounts is "2". With a shipped chart present, that delete destroys data that other tests, and probably the account_mapping rows, rely on. The count would also be wrong if the shipped rows were kept. LoansTest is moving to the same approach: it deletes only `ID`>28. I take that to mean the shipped chart fills IDs up to 28.

I keep the shipped rows by deleting only where `ID`>28. I scope the count to the same range, so the test still checks that exactly its two valid posts were stored and the empty-name post was refused. I am not reseeding the chart after a full wipe. The bound must match the one LoansTest uses.

Some things still need a look. Lookups by Code, such as '1010', assume the shipped chart does not use those codes. Wiping all of accountgroups may leave shipped accounts pointing at groups that no longer exist.